The hand-written serializers for our network and store entities reach into kotlinx.serialization internals. They construct PluginGeneratedSerialDescriptor, throw UnknownFieldException, and use internal primitive serializers. To get access to these, each file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That breaks easily on library or compiler upgrades. I want these serializers to build on the library's public descriptor API and drop the suppression. The serial names, element names, element order and optionality have to stay exactly as they are, because they define the wire format and the stored format.

ListDefectRejectReasonsResponseSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, `this` and an element count of 1. It then adds a single optional "defects" element with addElement. In deserialize, any unexpected index throws UnknownFieldException. Both of those are internal, and that is the only reason the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I'll switch to buildClassSerialDescriptor and keep the long serial name exactly as written. I'll declare "defects" with element, taking its child descriptor from childSerializers()[0] and setting isOptional = true. That way a payload without "defects" still decodes. The public builder has no element count, so the KDoc has to stop talking about addElement calls. For the unknown-index branch I'll call SerializationErrors.throwUnknownField(i) instead of constructing the exception myself. It's the shared helper from the errors module, which the store code already uses.

One edge case I need to watch: childSerializers() runs inside the descriptor initializer. So it must not read `descriptor` itself, or I'd get an init-order cycle. The sibling serializers get the same treatment. CreateQrResponse also swaps the internal StringSerializer for String.serializer(). EvveLinAccessStore uses private vals for Long and String serializers. FavoriteRouteStore builds MissingFieldException directly instead of calling the internal throwMissingFieldException. A test should check that the descriptor still reports the same serialName, one element named "defects" marked optional, and that `{}` decodes without error. It should also check that an unknown-field path still produces a serialization error.